The image load callback names are misleading. The "cancelled" hook is really used to show the loading state when a load begins, and the success and failure names differ from the load lifecycle callers follow. Rename them to onLoadStarted, onLoadFailed and onResourceReady so that implementers wire them correctly.

Right now ImageLoadCallback declares onLoadSuccess, onLoadFailure and onLoadCancelled. In both ImageInstantLoadCallback and ImageFadeLoadCallback, onLoadCancelled calls updateState with error false. Its third argument is true only while imageView has no drawable. That is loading-in-progress behaviour, not cancellation, so the name invites callers to invoke it at the wrong moment. I'm renaming the three methods to onLoadStarted, onLoadFailed and onResourceReady. These probably match the lifecycle names of the image loader that drives them, so a bridge can forward each event one-to-one. I'm not adding a separate cancel hook, because nothing needs one.

The method bodies stay exactly as they are, and the comment in the instant callback changes to say "start". Both implementations must be renamed together. So must the code that invokes these callbacks, which still needs a look, along with any user-side adapters. A test should check that a start event on an empty view reports the indicator, that a failure reports the error state, and that a ready event sizes the image from the drawable.